The club auto-setting screen misbehaves in three ways. When the rule-config request returns an HTTP error, the error body is still taken as the XML config and logged. The remembered selection for the color option points at the wrong radio button. Items that have "coins" but no "coinsNew" record a null cost. The screen should ignore error responses, restore the right color choice, and record only real costs.

In the OkHttp `onResponse` callback, `mXmlConfig` is filled from `response.body().string()` whatever the status is, and then a runnable is posted to `mHandler`. A 4xx or 5xx page therefore reaches the XML handling as if it were config. My fix is to check `response.isSuccessful()` first, close the response and return, so the screen acts as it does after a network failure and no handler post runs. Whether `onFailure` shows the user anything, and whether this path should match it, still needs a look. For the color radio group, `mRadioGroupSelectIndexMap.put(TH_COLOR_KEY, j)` stores `j`. The value I want is probably `i`, the index of the button being built next to the checked value, so that a restored selection or a later lookup lands on the matching button.

In the cost-recording branch, the guard tests the `coins` attribute but then reads `attributeValue("coinsNew")`. When that attribute is missing, `coins` is null and later use could fail. I am widening the guard to require both attributes, not reading `coins` as a fallback, because the stored cost is meant to come from `coinsNew`. Tests should cover three things: an error status leaves `mXmlConfig` unset, the checked color maps to its own index, and an item without `coinsNew` records no cost.